The data-layer test builds its database through the in-app `DatabaseBuilders` helper instead of Room's own builder. The app's DI and the shared test support are moving to Room's standard builder, so this test should build its database exactly the way the DI now does.

DataLayerTest says it builds and joins the data layer "as the app's DI does it". Right now it does that by calling `DatabaseBuilders.builder(app, VocaDatabase::class.java, "vocatrainer.db").build()`. The DI's `SwitchingProvider` and the shared `AppData` helper are switching to `Room.databaseBuilder` with the same class and the same "vocatrainer.db" name. Once they do, this test would be the only place still on the old helper. It would then no longer mirror the DI, and it would keep `app.database.DatabaseBuilders` in use, which probably stops it from being dropped.

The fix is to swap the import for `androidx.room.Room` and call `Room.databaseBuilder` with the same arguments. The database name and the way `TopicDataSourceImpl`, `WordDataSourceImpl` and `TopicRepository` are joined stay as they are. I still need to check whether any other caller of `DatabaseBuilders` remains, and whether that helper configured anything the plain Room builder doesn't. The existing assertions should pass unchanged against the Room-built database.